Saving the sign-in dialog award config to preferences calls a JSON serializer, JsonParser, for toJson, and the config-saving code is meant to use Gson for serialization. The sign-in dialog value should be written as JSON under "key_config_signin_dialog", so that getSigninDialogAward can read it back.

SaveSigninDialogAction runs as a Consumer and writes dialogSigninAwardSuccess to SpHelper under "key_config_signin_dialog". It builds the string with new JsonParser().toJson(...). Gson's JsonParser is a tree parser, not a serializer, so it probably has no toJson. The JsonParser referenced here may be some other class, but either way the write goes through the wrong serializer. The sibling save actions and ConfigManager's getters are moving to Gson for both toJson and fromJson, so this class should match. That keeps writer and reader on the same serializer and field naming.

My fix is to construct a Gson, serialize with it, and import com.google.gson.Gson. The empty check stays, so a blank result still leaves the earlier cached value in place. No type token is needed because the object is not a generic list. A test should save a populated award object and check that getSigninDialogAward returns equal fields. It should also check that an empty serialization leaves the previously stored value unchanged.